The live-data screen loses or ignores several inputs. Treadmill speed that the BLE path polls is truncated, so 12.34 km/h shows as 12. On a phone whose decimal separator is a comma, headset cadence pulses are not counted. Confirming "disconnect" in the title-bar dialog leaves the QR websocket open. The microphone should stop once the screen is closed. A Huawei Health sample that has no heart rate should keep the last heart rate shown. I want each of these fixed and covered by tests, because riders see wrong or frozen numbers and the connection state becomes misleading.

The speed poller in GuideActivity computes speedM as getSpeedValue(...) / 100. The value it divides is an int, so this is integer division. The code's own comment says a reading of 257 becomes 2.0. The LD400 test already records that mistake: it waits for GetAge() to reach 120 and notes that 12.34 km/h is read as 12. The reading is in hundredths of km/h, so dividing by 100.0 is enough. I don't want to change getSpeedValue or its callers. The test should then wait for 123 and assert that speedM is exactly 12.34.

The headset path builds currentSpeed and currentDistance by formatting with "%.1f" and "%.2f" and parsing the text back with Double.valueOf. Under a German default locale, String.format writes "32,4", and Double.valueOf rejects that with a NumberFormatException. The pulse arithmetic probably never finishes, so sTP is never updated. Replacing the round-trip with Math.round would be cleaner. Still, passing Locale.US keeps the existing rounding behaviour exactly and is the smallest correct change. The test sets Locale.GERMANY, restores the original locale in a finally block, drives PhoneHost.headset(300), and waits for sTP to go above 150.

The same test closes the screen while the microphone is listening. The recorder must end up in RECORDSTATE_STOPPED. The recording flag is read by the capture thread and written from the UI thread. As a plain boolean, the loop may never see it change, so it needs to be volatile. The destroy path also needs a look, to confirm that it clears the flag and stops the AudioRecord. I capture the recorder before destroying, because the field may be cleared during destroy. Since this test destroys the activity itself, the @After step has to check isDestroyed() first. Otherwise it would destroy the activity a second time.

In the disconnect dialog, the positive button calls mKLChooseApi.disconnectBle() and Disconnect(), and its comment names only those two paths. A connection made by scanning a QR code lives in webSocketClient, and nothing closes it. I'll close it there when it is non-null, because the BLE or ConnectStatus route may have been used instead. The test scans the code "A7" through the hms.scan.code property and waits until the socket is open. It then opens the dialog twice: once to press cancel, then once to press confirm. After each press it asserts that the socket is open only after cancel. The two taps need a short pause between them, because the title icon seems to ignore taps that come too close together. The property is cleared in finally.

For the Huawei Health sample, the existing test already ends with the connect icon visible and the first sample applied. I then send a second sample that has no heartRate key and has a cadence of 90. Once sTP reaches 90, heratRate should still be 128. The data handler's heart-rate read needs a check, so that a missing key leaves the last value alone instead of resetting it or failing.

The test class also needs imports for AudioRecord, Locale and ShadowDialog. The home tests change separately, to check that leaving with no sex stored shuts down both rotation executors. That is a reminder that onDestroy should release its resources on every path, not only on the usual one.